After a successful authorization, the test only checks that "Sign out" text appears somewhere in the home window. That says little about where it is. The test should confirm that the signed-in home screen's side drawer menu lists a "Sign out" row, so the session really shows in the drawer.

Today the test opens HomeActivity from the next started intent. It then polls with Background.until, using findViewsWithText on the decor view until some view carrying "Sign out" turns up. Any visible view in the window with that text would satisfy it, including an unrelated one, and the check never ties it to the drawer menu. Now that the drawer is a RecyclerView with id drawer_menu_list, I can wait on it directly through the shared Rows helper, as the new drawer tests do. Rows.await(..., 1) waits until at least one row is bound. Rows.texts then gives the row labels, and I assert that they contain "Sign out".

I use contains rather than an exact list, because the full row order for a signed-in user is the drawer test's job. Here I only need to know the session reached the drawer. The wait is probably still needed, because the rows may bind after a background fetch. I also need to check that RecyclerView, R, Rows and assertTrue are imported, and whether ArrayList and View are still used elsewhere in the file before removing their imports.